In OptionsFragment, the area-list click handler keeps the selected UsedCarNameEntry.UsedCarName in a variable named hardwareInfo, which misleads readers about what the item is. It should be renamed to match its type. Behaviour must stay the same; this is a readability cleanup alongside similar renames elsewhere.

The item-click handler checks that the parent's adapter is usedCarNameAdapter. It then casts getItem(position) to UsedCarNameEntry.UsedCarName and stores it in a local called hardwareInfo. It copies that entry's city field into dname and marks the position as selected. The name hardwareInfo probably comes from another list and says nothing about a used-car-name entry. The comment already has to explain that the city field is the reported name. I'm renaming the local to usedCarName, which is clearer than a more generic name. It matches the work in ShopServiceLayout and ForumLayout, where the static mCustomerListLayout is being renamed after its own class.

The variable is local and is used only once, in the dname assignment after the comment. No other code can refer to it, so nothing else in the file needs to change. The early return, the cast, setSelectedPosition and notifyDataSetInvalidated all stay as they are. No new test is needed. Any existing check that selecting an area sets dname to the entry's city should still pass unchanged.